The Bluetooth printer driver mishandles two failures. If the printer is out of range, the open fails, but the RFCOMM socket it created is left open. If the link drops during a print, the write still reports every byte as written. Closing the driver can also leave the socket open when flushing the dead stream fails. A point of sale needs to know when a receipt did not print, and it must not leak sockets across retries. A failed write should return -1, and the socket should always end up closed. Tests should cover both cases.

Right now `close()` in the Bluetooth printer driver only closes anything when `bluetoothIsConnected` is set. An open that fails at `connect()` probably never sets that flag, so the socket created for the attempt is never closed. When it is connected, the flush, the stream close and the socket close all share one try block. If `mosOut.flush()` throws on a dropped link, `mbsSocket.close()` is skipped and only the fields are nulled, so the socket is abandoned while still open. `write()` catches the IOException and calls `close()`, then falls through to `return data.length`, so the caller believes the data went out.

The driver fix is to guard `close()` on `mbsSocket != null` instead of the connected flag. The socket close goes in its own try, so a failing flush cannot skip it. The fields are reset unconditionally afterwards. `write()` returns -1 from its catch. I prefer this to checking `isConnected()` on the socket, because a socket that never connected still needs closing.

The test side is where most of the work is. The `RfcommDevice` shadow currently hands back `createRfcommSocketToServiceRecord(uuid)`. For the out-of-range case I need each open to get its own fresh socket, so that `RfcommDevice.socket` really is the one from the failed attempt. So I create it with `Shadow.newInstanceOf(BluetoothSocket.class)`. I also need a way to make the link fail, and the stock `ShadowBluetoothSocket` has none. So I add a `Link` shadow with static `outOfRange` and `dropped` flags. Its `connect()` throws while `outOfRange` is set and otherwise defers to super. Its `getOutputStream()` wraps the super stream in a `FilterOutputStream` whose `write(int)` and `flush()` throw while `dropped` is set. `FilterOutputStream`'s array write funnels through `write(int)`, so the driver's array writes fail too. Making flush fail matters: without it the test would not exercise the path where flushing the stream throws before the socket close. Both shadows go in the class's `@Config`.

For the test, I set `outOfRange`, expect `DriverServiceOpen` to return false, then clear the flag. Connecting that same socket again must then throw an IOException, which shows it was closed rather than left dangling. This relies on the shadow socket refusing to connect once closed; that probably holds, but I should confirm it in `ShadowBluetoothSocket`. Next I open successfully, set `dropped`, and check that `DriverServiceWrite` returns -1 and the socket reports not connected. Both flags must be cleared afterwards because they are static and would otherwise leak into later tests. The flags also default to false, so the existing open/write/close checks earlier in the test still see a working link.

The imports need `Shadow`, `ShadowBluetoothSocket`, `FilterOutputStream`, `OutputStream` and `assertThrows`. Similar failure checks are being added to the USB and Casio printer tests alongside this. Those drivers report 0 rather than -1 for an unprinted write, so I will not assume one convention across drivers.